The rank list test that checks a failed refresh keeps the old entries on screen is unreliable. It waits a fixed three seconds and then asserts that the items are still shown. The request may never reach the failing server within that window, so the test can pass without exercising the failure path at all. It should prove that a failure reply was actually received and handled before checking the screen.

Right now the test starts a local HttpServer that answers every request with result code -1. It points BELVONOR_URL_BY_CUSTOM at that server and calls onRefresh on the chart page. Then it just sleeps and idles the main looper in 50 ms steps for 3000 ms before asserting that "Face cream 20% off" and "Lipstick duo $15" are still shown. Nothing checks that the server was ever hit. On a slow machine the request may still be in flight when the assertion runs, and the old entries trivially remain. That gives a false pass on exactly the behaviour we care about.

I'll count hits with an AtomicInteger that the handler increments, since the handler runs on the server's own thread. The first loop waits until the count is nonzero, with a longer 15000 ms ceiling so a slow start does not flake. Once the reply is sent, the client still has to parse it and post to the main thread. So a second fixed 3000 ms loop keeps idling the main looper to let that work run. I prefer a fixed settle period here over polling for a UI change, because the expected outcome is that nothing changes, and there is no state to wait on. Finally I assert the count is above zero, so a timeout in the first loop fails loudly instead of passing silently. The existing screen assertion and the stop(0) in finally stay as they are.